Two problems show up in the demo helper's message handling. First, every incoming pass-through (cmd) message registers a new toast receiver on the application context, so receivers pile up and one broadcast shows the toast several times. Second, per-contact and per-group notification muting are reversed. Muting a contact has no effect on that contact's one-to-one chats. Instead, the group list is checked for single chats and the user list for group chats. The wanted outcome: each cmd broadcast shows exactly one toast, and each mute setting silences only the conversations it names.

Right now the cmd-message path builds an IntentFilter for "founder.imc.demo.cmd.toast" and calls appContext.registerReceiver with a fresh anonymous BroadcastReceiver on every message, and only then sends the broadcast. Nothing ever unregisters these receivers. After n cmd messages there are n receivers, so the next broadcast produces n toasts, and the receivers live as long as the application context. I want to keep the registration lazy, right before the first broadcast, so I'll hold the receiver in a field and register it only when the field is null. Moving registration into construction or init is the other option, but the helper's setup order is probably something to check first, and the lazy guard keeps the change local. The receiver reads STR_TARGET, which is "cmd_value", from the intent, so nothing it needs depends on the message that first caused it to be created. If the helper ever needs teardown, the field also gives me a handle to unregister with.

The notification check is a plain swap. For chatType "chat" the code takes userName from "from" but compares it against getModel().getDisabledGroups(). For group messages it takes "to" but uses getDisabledIds(). Single chats should use getDisabledIds() and group chats should use getDisabledGroups(). The existing rule that a null list means nothing is disabled stays as it is.

A test should check that two cmd messages in a row lead to one registered receiver and a single toast per broadcast. It should also check that a sender in the disabled-ids list is suppressed in single chat, and that a group id in the disabled-groups list is suppressed in group chat, but not the other way round.